The Dagger component for the hug-make screen imports AppComponent, Provider, DoubleCheck, Preconditions and RepositoryManager from short packages like di, inject, injection and integration. These don't match the MVPArms, javax.inject and Dagger types the rest of the app uses, so the file doesn't resolve against the real framework. It should bind to the real types, including the repository manager interface the app component actually exposes.

Right now HugMakeDaggerComponent pulls AppComponent from di, Provider from inject, DoubleCheck and Preconditions from injection, and RepositoryManager from integration. Its RepositoryManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() through Preconditions.checkNotNull. The imports name packages that aren't the framework's. The other generated components for disney-produce, photography detail and home, camera main, and repair have the same problem, and the wrong packages vary from file to file, with some shared. Those components expect com.jess.arms.di.component.AppComponent, javax.inject.Provider, dagger.internal.DoubleCheck and Preconditions, and com.jess.arms.integration.IRepositoryManager.

I'll repoint the imports at those types. I'll also retype the provider to Provider<IRepositoryManager> with a get() that returns IRepositoryManager, because repositoryManager() on the real AppComponent probably returns the interface. This file already calls checkNotNull, so the message text and null handling stay as they are. Some sibling files use renamed helpers such as checkNotNullWithMessage and checkNotNullFromComponent, which need the same correction. I should check that HugMakeApiFactory and the other hug.make.di factories accept Provider<IRepositoryManager>. A compile of the component is the real check. A test should confirm that injection supplies a presenter and that a null repository manager fails with the existing message.